The course screen doesn't build against the libraries the project now uses. It imports the day/time picker listener from the Otek library instead of the slide date-time picker library that provides it. It also calls a list-view method, setListItemClick, which the lesson list no longer offers. The course screen should compile and still highlight the restored or current lesson in the list.

In courseFragment, SlideDayTimeListener is imported from com.selvilia.oteklibrary2. The listener really belongs to the com.github.jjobes.slidedaytimepicker package, so I'll point the import there. I expect nothing else in the class to change, though the callback signatures probably still need a look. Two places select the current lesson: the block that checks whether iSelectedIndex lies between the first and last visible positions, and the delayed runnable that uses m_iCurSelectedRow. Both call lessonListView.setListItemClick, then listItemAdapter.setSelectedPosition.

Rather than add that custom click method back onto the list view, I'll use the standard setItemChecked(index, true). It marks the row as checked without firing the click handler, which would probably reload the lesson. The adapter's setSelectedPosition stays and still draws the highlight. The guards stay as they are: m_iCurSelectedRow >= 0, the visible-range check, and skipping this when m_bSingleSectionLessonIndexTable is set. courseTabletFragment and LessonListDialogFragment make the same call and need the same edit. A Robolectric test should launch MainActivity and check that the course state loads and the tab content view exists. That confirms these screens compile and the activity starts.